DialogDismissClickListener refers to the dialog as the unclear type name `androidx.appcompat.app.b_2` and calls its null checks through `qa.l_2.f`. Neither name says what it is, so the listener is hard to read and maintain. It should use the real AppCompat and Kotlin names, with unchanged behavior.

Today the listener holds its dialog in a field typed `androidx.appcompat.app.b_2` and takes the same type in its constructor. In `onClick` it validates `$dialog` and `this$0` with `qa.l_2.f(...)` before dismissing the dialog. That dismissal happens before back handling, which may finish the activity. These names say nothing about their role. What they do is plain from how they are used: the dialog is assigned to an `AppDialog` and dismissed, and `f` is a parameter null check with a label. So I'm changing the type to `androidx.appcompat.app.AlertDialog` and the call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same labels. That matches what is being done in sibling listeners such as ReaderRelayoutRunnable and MarginsDialogClickListener.

I'm keeping fully qualified names instead of imports to match the existing style here. The constructor signature changes, so every place that builds this listener must now pass an `AlertDialog`. Those call sites still need a look. Assigning to `AppDialog` and `ComponentActivity` must still compile. A test should pin down that clicking dismisses the dialog exactly once and that a null dialog still throws.